In the refund submission screen, and in the other list screens that use DataAdapter, every bind method casts the result of DataHolder.getView to the expected widget type, for example (ImageView) or (TextView). These casts are now redundant and clutter the adapters. Lint probably flags them as well. I want the bind code to read cleanly, with each view assigned straight to its typed local. The screens must look and behave exactly as they do now.

In RefundUpActivity, the goods adapter and the photo adapter each fetch their views by calling holder.getView with an explicit cast. There is one ImageView and three TextViews in the goods rows, and an ImageView plus a delete ImageView in the photo rows. The other adapters do the same: OrderDetailActivity, LogisticsActivity, RefundDetailActivity, LogiListActivity and RefundActivity. The casts only make sense if getView returns View. Dropping them assumes getView is, or is about to become, a generic method that infers its return type from the assignment target. I still need to check DataHolder and confirm that.

I'm removing only the casts on assignments to typed locals. Where the result is used inline, as in the ((TextView) holder.getView(...)).setText(...) calls in OrderDetailActivity, the cast stays, because there is no assignment for inference to work from. Behaviour doesn't change. With an unchecked generic, a wrong widget type fails at the same place with a ClassCastException, so the inferred type must still match the layout XML. No test is really needed beyond the build compiling cleanly. A quick look at each of these lists, checking that images load, text binds and the photo delete button still works, confirms nothing moved.